When a province is picked but no province exists at that position in the code list, the profile's province_id is stored as the literal text "null" rather than left empty. That string can be sent on as if it were a real code. A missing province code should leave province_id as an actual null.

In ProvinceItemClickListener, the handler looks up the entry at the clicked position with getOrNull on arrayList. It then wraps either Integer.valueOf(getCode()) or the local missingCode, which is always null, in String.valueOf. String.valueOf on a null Object returns "null". As a result, setProvince_id always receives a non-null string, and the existing comment says so outright. I want a missing entry to give a real null. So I call String.valueOf on the code only when provinceWithCode is non-null and pass null otherwise. That also makes missingCode pointless, so it goes away. The province name line has the same String.valueOf pattern and probably the same problem, but I am leaving it as is here.

Other code that reads province_id may currently compare against "null", or may assume the value is never null. That still needs a look before this goes in. A test should cover two cases. A valid position should store the code's decimal string. A position past the end of arrayList should leave province_id as null, not "null".